The lesson list comes up empty whenever no map JSON is cached, which happens for example after a content update. It also lists lessons from every chapter of the subject instead of only the chosen one. It should read the standard's map when nothing is cached and show only the selected chapter's lessons.

Today loadVideoList takes the map from VideoApplication.getJsonData() and never reads a file. When nothing is cached, jsonData is null, so the first lookup of "json" throws, and the catch leaves videoFiles, displayNames and videoIds empty. The loop over the subject's array also ignores the chapter argument and collects the "lessons" of every entry. I want to fall back to reading topprPath + "/Maps/" + standardName with readTextFile, parse it, and store it with setJsonData so later loads reuse it. Inside the loop I will skip any entry whose "name" is not the chapter.

If the file is missing or unreadable, the same catch still gives empty lists, and a JsonFileReaderTest case with Class-11.json should pin that down. The comment in VideoListActivity needs updating. LessonListTest should clear the cache, open a chapter, and check that only that chapter's lessons appear. The subject's other chapter, Polynomials, must not be listed.